Converting sample data between the FlatBuffers form and the in-memory model loses or corrupts values. The ETE maximal MET percentage is never carried over from the ETE result. The raw skin temperature and display body temperature come back holding the compensation values instead of their own readings. Writing a model back to a buffer also fails whenever the activity score is held as an Integer, which is exactly what reading produces. Reading and then writing sample data should keep every one of these values intact, because temperature and sleep analytics depend on them.

In the read path, the ETE block copies fields one by one from `eteResult` onto `result`. It covers sleep quality, sleep start and end, mean MAD and the sleep end candidate, but it skips the maximal MET percentage, so that value is always left at its default. Further down, the sample map fills `rawSkinTemperature` from `sampleData.tempCompensation()` and `displayBodyTemperature` from `sampleData.tempInCompensation()`. Those are the same accessors used two lines earlier for the compensation keys, which looks like a copy-paste slip. The buffer probably carries real `rawSkinTemperature()` and `displayBodyTemperature()` fields, and I want to confirm those accessors exist before I switch to them. For the ETE field I also need to check that `result` already declares `ETEmaximalMETpercentage` and that the accessor is spelled `etemaximalMetpercentage`.

The activity score is the subtler problem. On read it is deliberately narrowed with `Integer.valueOf((int)sampleData.activityScore())`, because the key's declared type in `DataType` is an integer. On write, though, the value is cast with `(Double) model.getData(...)`. A model that went through the read path holds an Integer, so the round trip throws a ClassCastException. I could change the read side to store a Double, but that would go against the key's declared type and could affect every consumer of that key. The smaller fix is to make the writer tolerant: cast to `Number` and call `doubleValue()`. That accepts both Integer and Double, so models built elsewhere with a Double keep working. I'm also rewording the comment on the read side so it says plainly that the narrowing follows the key's type. The behaviour there, including truncating 7.9 to 7, stays as it is.

Edge cases: if something stores a non-numeric object under `activityScore`, the `Number` cast still fails, which is fine. A null is guarded by `hasData`, assuming `hasData` means a value is present. I should check whether the write path serializes the two temperature keys and the ETE MET percentage symmetrically. If the writer also misses them, the round trip still won't preserve them.

Tests should build a buffer with distinct values for the compensation fields, raw skin temperature and display body temperature, then assert that each key maps to its own value. They should also assert that the ETE maximal MET percentage is copied. Finally, they should round-trip a sample with an activity score such as 7.9: read it, expect Integer 7, write it back without an exception, and get 7.0 in the buffer.